The remote config interface uses vague method names like isLoaded and getCountries that hide what each flag means. Callers such as the order detail pickup panel read like generic checks. Each accessor should be named after the config key it reads, so pickup logic is easy to follow and review.

In the order detail screen, pickup visibility depends on remoteConfigManager.isLoaded(), and the ready-to-pickup panel for a KD retail order is gated on getCountries(). In the manager, though, isLoaded returns pickupPaymentChangeEnabledState and getCountries returns pickupAtBranchNamesState. So the local isRemoteConfigLoaded is really the pickup-payment-change flag, and the "countries" list is really a list of pickup-at-branch transport names that gets compared against orderDetail.transport?.name. The comments around these calls ("once Remote Config is loaded", "Null countries") describe something the code does not do. Every method on RemoteConfigApi except refresh has this problem, so I am renaming all of them after their backing state, for example isPickupPaymentChangeEnabled and getPickupAtBranchNames.

This is a pure rename, so behaviour must not change. A null list still hides the panel, an empty list still allows every transport, and a missing pickup-payment-change value still reads as false through orFalse. The implementation, the interface KDoc, PickupReadyViewModel, WishlistViewModel and probably other callers and test fakes all need updating together. Existing tests for pickup visibility should pass unchanged after the rename. The local variable name and comments here probably deserve a follow-up.